The JSON mapper for the brochure lead model reads and writes through parser and generator methods with one-letter names, such as e(), u(), v(), s(), n() and k(). They do not match the ordinary Jackson streaming API, so no one can tell what each call does without working it out. The mapper should read and write the same JSON as today, with the same null handling, while calling the parser and generator by their standard Jackson method names. That keeps it buildable against the normal library and readable. The sibling mappers need the same treatment.

Right now `parse` checks `jsonParser.e()` against null and START_OBJECT. It advances with `u()`, skips with `v()`, and reads the field name with `d()`. In `parseField`, string fields go through `s()`, the Integer fields through `n()`, and the Boolean fields through `k()`. Each numeric or boolean read is guarded by a VALUE_NULL check on `e()`. `serialize` calls `s()`, `u(name, value)`, `o(name, value)`, `d(name, value)`, `g(name)` and `f()` on the generator. Nothing says what these names stand for. The only way to read them is from how each call is used.

That is what makes this file hard to maintain. The meaning of a letter depends on the receiver. On the parser, `u()` is the advance-to-next-token call and `s()` reads a string value. On the generator, `u` writes a string field and `s()` opens an object. The letters also change from mapper to mapper. In the autonews and vehicle listing mappers, `k()` advances the parser and `l()` skips children, while here `k()` reads a boolean. Those mappers also read the current token through a cast to `c_2` and its field `b`. So I cannot carry one lookup table across files. I have to infer every call from its position: the null/START_OBJECT guard, the field-name read, the value read, the skip after `parseField`, and the field writes.

I will use the standard names directly: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. For values I will use `getValueAsString`, `getValueAsInt` and `getValueAsBoolean`. On the generator side I will use `writeStartObject`, `writeStringField`, `writeNumberField`, `writeBooleanField`, `writeFieldName` and `writeEndObject`. One option the code suggests is a small adapter that keeps the letter calls and forwards them. I reject that because it keeps the unclear names at every call site and adds a layer for nothing. In the other mappers I will also replace the `c_2` casts with `getCurrentToken()` instead of keeping the cast under a new import. That removes the dependence on a concrete parser subclass. In this file the string reads stay no-argument `getValueAsString()` calls. The sibling mappers keep their explicit `null` default.

The behaviour has to stay exactly as it is. A JSON null for `brochureId`, `leadTypeCode`, `modelId`, `defaultKey` or `verificationBytruecaller` must still produce a null wrapper, because the VALUE_NULL check stays in front of the value read. A `whatsappDTo` that is not an object still makes the nested mapper return null, after skipping that value. The `skipChildren` call after each `parseField` must stay. Without it, unknown keys holding arrays or objects would knock the field loop out of step. On output, null properties are still left out. `writeStartAndEnd` still controls only the outer braces. The nested `whatsappDTo` is still written with its own braces.

The other model mappers need the same rewrite, along with their imports of the short-named parser and generator types. The shared `JsonMapper` signatures also need a look, to confirm they take the standard `JsonParser` and `JsonGenerator`. Any mapper I miss would stop compiling once the short names are gone. That is useful, because it flags the ones left to do.

A test should pin this down. It should parse a full `BrochureLeadDto` document and check every field. It should cover explicit nulls on the Integer and Boolean fields, and an unknown key holding a nested array to show the loop recovers. It should parse a non-object input and expect null. It should also check that serializing and reparsing gives back equal values, with and without `writeStartAndEnd`.